The background task that syncs the audio screen's playlist with the cache and player state can crash when the screen loses its audio service or cache service while the task is running, for example when the service disconnects or the screen is torn down. Its guards only hold at the moment they are checked, so a later read can find the field null. The sync should run against one consistent set of playlist and services for its whole pass. It should never fail partway because those references changed underneath it. Every audio screen that shares this sync logic needs the same fix.

Right now doInBackground in the task inside Audio288590 goes back to the activity for every access. It reads activity.playlist, activity.audioService and activity.audioCacheService each time. The outer guard checks that playlist and audioCacheService are non-null, and the inner branch checks audioService. After that the loop keeps rereading those fields on every track, for contains, getItem, setComplete, download, setStatus, isPlaying, isStreaming and isPaused. This runs on a background thread while the activity's own thread is free to change those fields.

The problem is the gap between check and use. The fields are probably cleared when the service connection drops or the activity is destroyed. If that happens after the null check but before a later read, the task hits a null reference mid-loop. It can also mix state from two different objects: it could compute isCurrentPlaylist against one audioService and then ask a different or absent one whether it is playing. The per-track isCancelled() check does not close this gap, because cancellation and clearing the fields are separate events and neither is ordered with the reads.

My fix is to read the three fields once at the top of doInBackground into final locals named playlist, audioService and audioCacheService. Every null check and every call then goes through those locals. I considered two alternatives. One is to re-check each field for null before each use, but that only narrows the window and clutters every line. The other is to synchronize with the activity's thread, but that is heavy for a best-effort refresh and would need changes wherever the fields are assigned. A snapshot keeps the logic as it is and makes the checks mean something for the whole pass. Audio288590.isCachedFile(activity, uri) still takes the activity, which is fine because it does not depend on those three fields.

There are edge cases. With a snapshot, the task may finish its pass against a service that has since been unbound. Calls on that stale object are probably harmless, but whether AudioService and AudioCacheService tolerate use after disconnect still needs a look. The loop still stops early on isCancelled(), so a cancelled task stops touching the stale objects between tracks. If playlist or audioCacheService is null at snapshot time, the task takes the else branch with refresh false, as before. That branch keeps its unused local, which I leave alone. The branch with no audioService only clears stale complete flags, and it now uses the locals too.

The same doInBackground pattern is repeated across the sibling audio activities, among them Audio288601, Audio288624 and Audio288666, with different local names and formatting. Each gets the same three-line snapshot and the same substitution. I need to take care that no leftover activity.* or this.activity.* read of these three fields survives inside any of those methods. In Audio288624 the redundant null test on the cache service inside the completeness check becomes a test on the local, which is now always non-null there.

A test should set up the activity with a playlist and mocked services, start the task, and null out audioService and audioCacheService on the activity partway through. It should then assert that the task completes without an exception. It should also check that all cache calls went to the original cache service and that the returned refresh value matches a run where nothing changed. A second case should confirm the existing behaviour still holds. With another playlist playing, PLAYING and STREAMING entries reset to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the same service instance that was used to decide it was current.